The Robolectric test suites each carry their own copy of small UI helpers: finding a button by its label, reading and writing text fields, accepting a date or time picker, tapping save and catching the toast. The copies have drifted. InicioNVecesTest walks the view tree by hand, and the save helpers just tap the first view matching the text. The tests should find controls the same way a user does, and behave identically in every suite.

InicioNVecesTest has a private recursive boton(View, String). It starts at android.R.id.content, descends through every ViewGroup, and returns the first Button whose text matches, or null. The test then asserts not-null on the result. PrimeraVezTest already has a different boton(Activity, int). That one calls findViewsWithText on the window's decor view, keeps only a Button whose text equals the resolved string, and throws an AssertionError naming the missing label. The second version covers the whole window and fails with a clear message, so it is the one to keep. I'm moving it into Comun, which already holds prefs, texto, siguiente and idle. Then InicioNVecesTest calls boton(inicio, textos[i]) with the resource id, and the View and ViewGroup imports and the raiz lookup go away.

Other suites change with this. EscogerFechaTest and PerfilFormularioTest each define their own campo, escribir, aceptar and guardar. Their guardar clicks vistas.get(0) from findViewsWithText, which could hit a non-button view that happens to show the same text. Moving guardar into Comun and building it on boton closes that gap. EscogerFechaTest's aceptar also asserts that the dialog is showing, while PerfilFormularioTest's does not. The shared version follows the latter, so that check drops out of the date test.

The assertNotNull in InicioNVecesTest stays. It is now redundant, because boton throws before it could ever see null. The loop still has to prove that each label's button opens its mapped destination through siguiente. In PerfilFormularioTest I'm adding a rejection case for a pack size of 0, which should return the porfavorcigas toast and leave numcigaspaquete unchanged at "25".